Three problems on the teaching question screen need fixing. Dropping a dragged image onto the delete bar leaves the image list stuck in a drag. Picking an image from the gallery can crash or leak a cursor when the lookup returns nothing. After a successful submit, the list can still try to draw images whose memory has already been freed. All three make the screen unreliable.

In the touch handler, an ACTION_UP over the visible layout_del sets drop2delete and then returns true. That swallows the release, so the RecyclerView never sees it and never ends its drag. I still set the flag but now return v.onTouchEvent(event), which hands the release to the view and lets the drag finish normally. The drop-to-delete logic elsewhere probably reads drop2delete when the drag ends, so that needs checking. A test should drag onto the bar, release, and confirm the item is removed and the list responds to touch again.

In the image-picker result, query() can return null, and the cursor is never closed. I read the path only if the cursor is non-null and moveToFirst succeeds, close the cursor right away, and then branch on hasRow. The existing fallback for a null imagePath, which opens an input stream, stays the same. On the success path, bitmaps are recycled just before finish, but the adapter may still bind or draw them. Setting recycler_view's adapter to null first detaches them. Tests should cover a null cursor, an empty cursor, and submitting with images attached.